Audio policy messages of type AUDIO_POLICY_RECORDER_CHANGE never reach the listener an app registered for recording changes. Dispatch only looks among playback listeners, so recorder notifications go to the wrong listener or nowhere, and the service gets the wrong answer back. Separately, the DTS enable setter always reports -1 when the service is present, whatever the service actually returned. Both should report correctly.

Right now the policy-message callback looks up the listener only in mAudioPolicyPlaybackListenerMap, whatever the msgId. A recorder-change message for a pid therefore reaches the playback listener if one is registered. If none is, it returns false, even when a record listener sits in mAudioPolicyRecorderListenerMap for that pid. I'll choose the map by msgId inside the same mPolicyListenerLock block: the recorder map for AUDIO_POLICY_RECORDER_CHANGE and the playback map for everything else. I'll keep the null check, since onCarDisconnected nulls the maps and a late message should still return false. Picking the map this way keeps the existing switch on msgId untouched and avoids a second lookup path. AUDIO_POLICY_NONE and unknown ids still return false. I'll update the Javadoc to describe the two maps.

The DTS setter sets ret to -1 and calls setDtsEnabled without keeping its result, so callers always see -1. I'll assign the service's return value to ret. The -1 stays for the null-service and exception paths.

Tests should cover four cases. A recorder-change message for a pid with only a record listener calls onRecordingConfigChanged and returns true. A playback message does not go to the record listener. Messages after disconnect return false. The DTS setter returns the service's value.